The custom graph view still refers to the charting library's data and formatter types through short, unclear package and type names such as i3.LineData, i3.i_2, j3.ValueFormatter and m3.ILineDataSet. It also calls opaque one-letter methods like u, h and f. Other graph views are moving to the library's real types and method names. This one should do the same, so it compiles against the same library surface, reads clearly and stays easy to maintain. The chart has to behave exactly as it does now.

Right now the view builds a line dataset, wraps it in new LineData and stores the result in a variable typed as the generic i_2<ILineDataSet>. It then casts lineChart.getData() back to LineData just to call u(false), which turns highlighting off. Later it scrolls with lineChart.a0(lineData.h()). The two inner formatters, DateAxisFormatter and RangeAxisFormatter, extend the j3 ValueFormatter and override f(float). The sibling views now import com.github.mikephil.charting.data.LineData, formatter.ValueFormatter and the dataset interfaces directly, so this file is out of step with them.

I'll swap the imports for the com.github.mikephil.charting LineData and ValueFormatter. The separate ILineDataSet import can go, because once the variable is typed as LineData nothing else names that interface. The cast goes too: getData() gives back the data directly, so setHighlightEnabled(false) can be called on it. h() becomes getXMax(), so the chart still moves to the maximum x value. In both formatters f becomes getFormattedValue. The override has to match the base class exactly, otherwise the axis falls back to default labels with no compile error beyond the @Override check.

I'm leaving the remaining one-letter calls alone for now: u1, O, a0, getDescription().g and getLegend().g. They belong to types whose names I'm not touching here, so their change waits for the rest of the migration. The formatter bodies stay the same, including the empty string for missing date labels and negative range values. A test should confirm that highlighting is off after the view draws, that the x-axis labels come from xLabels, and that negative y values give an empty label.